When a PDGM patient's visit utilization data has only one of the two periods loaded, building the recommended visits can fail. That is because the code reads both periods once the data is merely non-empty. Recommended visits should be built only when both periods are present, and skipped otherwise without crashing.

Right now hasVisitUtilization() returns true when mPatientIsPDGM is set and mVisitUtilizationInfoForVU is not null or empty. The caller then goes straight to mVisitUtilizationInfoForVU.get(0) and the entry for key 1, calling getSNVisitsForPeriod1() and similar methods on them. The existing comment even admits the gap. If only one period was loaded, get() returns null for the other key and the call on it fails. The fix belongs in the guard and not at each call site. I will make hasVisitUtilization() require both containsKey(0) and containsKey(1), so the assumption the caller relies on becomes true, and I will update the comment to say so.

One edge case matters. The old check went through Utilities.isNullOrEmpty, which probably tolerates a null map. The new check calls containsKey directly, so it relies on the map never being null when mPatientIsPDGM is true. That needs a look. A key that is present but maps to a null value would still get through, so that also needs a look. Tests should cover a map with only key 0, a map with only key 1, an empty map, and a map with both keys. Only the last should produce recommended visits.